The camera screen's snapshot action does nothing today. The entry is there, but tapping it saves no picture and gives no feedback. A user watching a camera should be able to capture the frame on screen into the phone's gallery, under a name that says which camera it came from and when. For archive playback, that time should be the archive's time, not the clock time. The user should see a short message saying whether the save worked. When no frame is available to capture, the action should do nothing rather than fail.

Right now `CameraModel.onSnapshot` is one of several empty action bodies the camera screen hands to its menus. The comment above them says they do nothing, and the screen binds `onSnapshot = model::onSnapshot`. The one frame the model actually holds is the bitmap in `VideoState.Snapshot` inside `state`, which the MJPEG and archive-frame paths fill. When VLC or ExoPlayer is rendering, the model holds no bitmap, so I return early in that case. I'm not going to try to grab pixels out of those views.

I'm saving through MediaStore into Pictures, with `RELATIVE_PATH` set only on Q and later, because that works without storage permissions on current versions. The name is the camera's name, or `cameraId` if there's none, with characters outside letters, digits, parentheses and brackets replaced by underscores, then a date/time stamp and ".jpg". I'm told the export already names its images this way. The time comes from `stateTimeline` when it is archive, otherwise `nowUtcMillis()`, formatted in the default time zone. I read both the bitmap and the time before launching, so the saved picture matches what was on screen when the user tapped. The write runs on `Dispatchers.IO` inside `runCatching`. A null insert URI or null output stream counts as a failure and gets logged. The toast goes out on Main. For the text I'm reusing the existing export strings, `export_success` and `export_error_cant_start`, instead of adding new ones.

The function needs a `Context`, so the screen passes one through a lambda rather than a method reference. Elsewhere, the frame probably gets a visible snapshot button wired to the "snapshot" action. A test should open a camera that shows MJPEG frames and tap the snapshot button. It should then check that a row appears in MediaStore images with the expected display name and that the success toast shows. It should also check that nothing is inserted when there is no frame.